The area-centre coordinates on the agent profile screens sit in fields called `lag` and `lng`. `lag` actually holds the longitude, from the X bounds, and `lng` holds the latitude, from the Y bounds. The map screen reads them under the same names, so the code is confusing and easy to swap wrongly. Rename them to say what they hold, with no change to behaviour.

In YwyMeDlsActivity the centre of the agent's area comes from the bean's bounds. `lag` is (maxX + minX) / 2000000.0 and `lng` is (maxY + minY) / 2000000.0. X is the longitude axis, so `lag` is really the longitude and `lng` is really the latitude. MineInfoActivity computes the same pair the same way, and its own comment shows a Y-axis example giving 39.9. MapAreaActivity reads the extras back and builds `new LatLng(lng, lag)`, which is correct only because two wrong names cancel each other out. Anyone who later "fixes" one side alone will flip the map centre.

I am renaming the fields to `longitude` and `latitude` in both sender activities and the matching locals in MapAreaActivity. That makes the constructor read `new LatLng(latitude, longitude)`. I am keeping the intent extra keys "lag" and "lng", and the log text, exactly as they are. Renaming the keys would have to happen in every sender and the receiver together, and other callers of MapAreaActivity probably need a look first. This way the pass stays a pure rename. MapAreaActivity's -1 missing-value check still tests only the longitude, now under its new name. A test should confirm that for known bounds the camera centres at latitude from Y and longitude from X, with the same result as before.